CardBackground has turned into a catch-all of one-line forwarders. It holds about a dozen differently named wrappers (launchEffect, LaunchedEffect, h, effectWithKey, createScope, A, effect, createAnimatable, and more) that all pass straight through to the shared effect and animatable helpers. Call sites in the solitaire screens and elsewhere each pick a different alias, so reading them means first working out which real helper sits underneath. Callers should use the real helpers directly, and CardBackground should keep only what it truly owns: celebration colours, alpha adjustment and buffer bounds checks. Behaviour should not change.

Right now SolitaireScreens reaches every composition effect through CardBackground. The sync step calls CardBackground.effect, the backdrop animation calls createAnimatable and launchEffect, and the game screen remembers its scope through rememberCoroutineScope. The cart, engine and completion effects, and the saved-game loader, all go through launchEffect. Each of these aliases does nothing but forward. launchEffect goes to Effects.launchedEffect, rememberCoroutineScope to Effects.rememberScope, effect to Effects.sideEffect, and createAnimatable to TextDefaults.animatableOf.

Through the alias layer, different call sites use different names. Other files use launchedEffect, LaunchedEffect, createScope, animatable and observe for the same operations. The class doc even lists effects and animatables as things it owns, which is misleading. My aim is to delete the forwarders and point every caller at Effects and TextDefaults directly. That leaves CardBackground with only the colour and buffer helpers.

Another option is to keep one canonical alias on CardBackground and merge the rest into it. I don't want that, because it still hides the real owner and CardBackground would still be the wrong home for effect plumbing. Calling Effects.launchedEffect, Effects.sideEffect, Effects.rememberScope and TextDefaults.animatableOf directly costs nothing extra, since the wrappers were pure pass-throughs.

I need to keep argument order exactly as it is. The one-key launched effect takes (block, composer, key). The two-key form that observe wrapped takes (key1, key2, block, composer). That one maps to Effects.launchedEffect2 in the ActionCard image code. The keys in SolitaireScreens have to stay where they are: Unit.INSTANCE for the launch-once effects, gameEngine for the engine effect, and completeKey for the completion effect, which relaunches when the game finishes. The casts to Supplier and Function2 stay as well.

Any alias-returning scope variant was typed as CompositionCoroutineScope. The call sites cast to CoroutineScope or CompositionCoroutineScope. I should check that Effects.rememberScope returns a compatible type so those casts still hold. The animatable wrappers take a float, and call sites pass index or ternary floats, so TextDefaults.animatableOf has to accept the same argument.

Removing the wrappers breaks every remaining caller at compile time, which conveniently finds the rest. ButtonUnit, the ActionCard code, ReportContentKt and further files all need the same substitution. The CardBackground doc comment also needs rewriting to describe only the celebration colours, alpha and buffer bounds check, and to point readers at Effects and TextDefaults.

There is no behaviour to change, so the tests should confirm that nothing moved. Effects keyed on Unit should launch once per composition entry and not relaunch on recomposition. The completion effect should relaunch when completion flips. The backdrop animatable should start at 0 and be remembered across recompositions. A project-wide search for the removed CardBackground names should come back empty.